The widget binders and view-model factories do their parameter null checks through an unclear helper, `o_2` from the `Ok` package, with terse methods `g` and `d`. We want these checks to use the standard Kotlin runtime intrinsics instead. The code should read clearly and depend on a well-known library, with each check behaving exactly as it does today.

Today the entry points of `LoadingWidgetBinder` check their arguments with `o_2.g(fragment, "fragment")`. These are `bindState` and `getViewModel`, plus the `create` method of the anonymous `ViewModelProvider.Factory`, which checks `modelClass`. From the call shape, `g` is probably a non-null parameter check and `d` a plain non-null assertion. The same pattern shows up in the article colors, header and info factories and in the message bar, overlay, helper and item count binders. I'm switching to `Intrinsics.checkNotNullParameter` and, where `d` was used, `Intrinsics.checkNotNull`. Those are the well-known equivalents. I'm swapping names only, not rewriting the checks as `Objects.requireNonNull`, which would change the exception type callers might see.

In this file the change is the import plus three call sites. The host lookup order and the lazy creation of `SyncViewModel` are left alone. The other files need the same edit, and every remaining `Ok.o_2` import still needs a look so none is left behind. A test should pin down that passing null for `fragment` or `modelClass` still fails at entry, with the parameter name in the message. It should also confirm that a normal bind still produces the view model.